The express ad loader passes raw -2 literals for the "key_height" and "gdtad_height" local extras, with a comment explaining that -2 means wrap-content. These should name the wrap-content height so readers don't need the comment. The same cleanup is happening across other view and layout code.

In ExpressView, the local extras map for loader.nativeAdSource holds adWidth under "key_width", 0 under "tt_image_height", and -2 under both "key_height" and "gdtad_height". A comment says -2 is WRAP_CONTENT, but it sits above only the first of the two. A reader of "gdtad_height" sees a bare negative number. The ad SDKs read these values as layout sizes, so the intent is a wrap-content height. I'll use FrameLayout.LayoutParams.WRAP_CONTENT, which equals -2, and drop the comment.

The value stays numerically the same, so ad loading and sizing should not change. The map is typed Object, so the int autoboxes to Integer just as the literal did. "tt_image_height" stays 0, because that is a real zero, not a sentinel. I'm doing the same swap in the other layout code that uses -1 and -2, and in the other magic-number sites nearby, for consistency. A test could check that both height extras are -2, but a compile and a visual check of the express ad are probably enough.